On the internet article's extended properties form, the last-accessed date and the publication date cannot be left empty. A blank field fails to parse as an ISO date, so the form is rejected as an invalid date. Editors therefore cannot save the form without both dates, and cannot clear a date once it is set. An empty field should clear the date, while real bad input still shows the invalid-date error.

Right now the save handler passes lastAccessedParam and publicationDateParam straight to LocalDate.parse with an ISO_DATE formatter. An empty string throws DateTimeParseException, so a blank field takes the same path as garbage input: showInvalidLastAccessedDate or showInvalidPublicationDate. The existing comment even says both dates must be filled in to save. What is missing is any branch for an absent value. I'll treat a null or blank parameter as "no date" and set null on the publication, and only call parse otherwise. Then a string that is actually malformed still raises the error and uses the early return. I'm keeping the early-return behaviour as it is and only updating the comment so it says an empty field clears the date. I prefer isBlank over isEmpty so that a value of only whitespace also counts as cleared and doesn't give a confusing parse error. The publication's setters presumably accept null, and that probably needs a quick look.

The test should first save with both dates filled and check the values. Then it should post empty strings for lastAccessed and publicationDate, and assert that both getLastAccessed and getPublicationDate come back null afterwards.